The settings test has its own copy of the main-looper drain loop. That loop runs the main looper repeatedly and sleeps between passes so worker threads can post back. The calculator test already has the same loop. Keeping two copies invites drift if one is tuned and the other isn't. The settings test should share a single drain helper with the calculator test and keep behaving as it does now.

Right now SettingsJobsTest.idle() runs a loop of 20 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and it throws AssertionError on interruption. After the loop it idles one final time. CalculatorFragmentTest has a private idle() that starts the same way, documented as letting worker threads finish and running what they post back. The two loops are meant to do the same thing, so I want one source of truth.

I'll make CalculatorFragmentTest.idle() package-private and have the settings helper delegate to it. That probably relies on both tests sharing a package, which I should confirm. A separate utility class would be tidier, but widening visibility is the smallest step. Dropping the copy leaves the Looper import unused in the settings test, so it goes too. I'll keep the local idle() wrapper so its call sites stay untouched. The existing settings tests should pass unchanged, since only the location of the drain changes.